The dashboard fetch method takes a parameter named `clientCommand`, which says nothing about what callers are meant to pass. A similarly misleading name appears in the invite command engine. The parameters should be named for what they actually carry, so callers and maintainers understand the argument without tracing it into the request layer.

Right now `getDashBoards(String clientCommand)` passes that string straight to `ServiceRequest.getInstance().getCartList(...)`, then parses the JSON reply and builds a fresh local list. The list is null on an empty response or a failed check, and success needs HasError "False" and ErrorCode "0". The name `clientCommand` is generic. It looks copied from other engines, and it hides that the value is a filter choosing which dashboards come back. I'm renaming it to `filterType` in the signature and at the single use. Behaviour doesn't change, and because Java callers bind by position, no call site needs editing. The parsing, the null-on-failure contract and the comment above it stay as they are.

`CommandEngine.execute` has the same problem. There the string goes to `inviteUser`, so it's really a phone number, and I'm renaming it `phoneNumber`. Since nothing observable changes, no new test is needed. Existing tests should still compile and pass, and that is enough to confirm the rename is purely cosmetic.